The size-formatting helper in CacheDataManager, which turns a cache size into K/M/GB/TB text, gives each unit branch its own throwaway local (result1 to result4) that is used once and then dropped. This makes a short function noisy to read. Tidy it so each branch returns its formatted value directly, with every output string staying exactly the same.

Right now the formatter computes kiloByte, then megaByte, gigaByte and teraBytes by repeated division by 1024. At each step it checks whether the next unit is below 1. If so, it wraps the current value in a BigDecimal held in a numbered local, rounds it to two places with ROUND_HALF_UP, calls toPlainString, and appends "K", "M", "GB" or, in the last branch, "TB". None of those locals is read again, so they add nothing.

I plan to build the BigDecimal inline in each return. That is the smallest change that removes the clutter, and it leaves the thresholds, the rounding mode, the scale and the suffixes untouched. A shared helper for the four branches would cut more repetition, but it would be a larger rewrite than this cleanup needs. Behaviour stays the same, including the earlier branches above this point that I am not touching. A test should check one value in each unit range and one exactly at a 1024 boundary, to confirm the rounded strings and suffixes come out as before.